The calendar UI utilities carry their own copies of shared behaviour: the clickable-modifier wrappers, colour compositing and colour interpolation each call local or older helper code rather than the project's common UI and colour helpers. This lets calendar behaviour drift from the rest of the app. These entry points should keep their exact signatures and documented default-mask meanings, but produce the same results as the shared implementations used elsewhere, so there is one source of truth.

Today `createClickableModifier`, `withOnClick` and the label-first `clickable` overload all forward to `ComposeHelpers.clickable`. The `clickable` overload builds its mask as `(defaults & 3) | 4` with a null role, which matches its comment: bit 1 forces enabled, bit 2 drops the label, and there is no role. `compositeOver` calls the local `blendColors`, and `lerpColor` calls the local `lerpColour`. These are thin wrappers, so the fix is to point each one at the shared helper and change nothing else: same parameters, same mask expression, same argument order. I send `createClickableModifier` to the shared helper's `createClickableModifier` and the other two to its `clickable`. That is probably equivalent, but I still need to check that both honour mask bits 1, 2 and 4 the same way.

I keep `blendColors` and `lerpColour` for now. Other callers may still use them, and removing them needs a separate look. Along the same lines, `ContentLayer` declares its `frameProvider` field and constructor parameter as Compose's `Shape` instead of the unclear `ok8` type, so its call sites need a check. Tests should pin down several things. Mask handling for each clickable wrapper, including the forced-enabled and dropped-label cases. `compositeOver` results for fully opaque and fully transparent foregrounds. `lerpColor` at ratios 0 and 1, which should return start and stop.